The merge test currently builds an AES-128 protected PDF, opens it with its owner password, and appends it to the merged document. It then checks for five pages and an unencrypted result. Encryption and signing are being taken out of what the test suite covers, so this dependency has to go. The merge test should still confirm that merging two documents and adding a new page keeps page order and the AcroForm. It should no longer involve any password-protected input.

Right now `documentsAreMergedAndAppendedInOrderKeepingTheirFormFields` merges three sources. The first is a two-page text PDF. The second is a form PDF. The third comes from `encryptedPdf()`, which draws a "Gamma secret page" document with an `Aes128Security("ownerpw", "userpw")` and reopens it through `new PdfDocument(path, "ownerpw")`. After that the test adds a "Delta new page" and asserts "Pages:           5", an AcroForm, and "Encrypted:       no". A loop then checks that each expected label appears only on its own page.

The same cleanup removes the encryption and signing tests from `FormsSecuritySigningTest` and `WriterTest`. This test is the last place in the suite that needs a security handler. I am removing the encrypted input and the `Aes128Security` import, along with the `encryptedPdf()` helper. I considered keeping the append and opening an unencrypted file through the password constructor of `PdfDocument`. That would still test password handling indirectly, which is outside the new scope, so I am not doing it.

The remaining assertions need to match. The page count drops to 4. The expected array loses "Gamma secret page", so the order becomes Alpha first, Alpha second, Beta form, Delta new. The "Encrypted:       no" check goes away because no input is encrypted, and the assertion would say nothing about merging. The AcroForm check stays, since the form fields still have to survive the merge. The i/j loop also stays unchanged: it still confirms that each label appears on exactly its own page and nowhere else. Whether any other tests or library classes still reference the security types needs a separate look.